The order-success message holder in the IM module still uses the retired tracking and click helpers: trackClick and trackPage from the common tracking extensions, and setThrottleClick from the SDK extensions. The rest of the app is moving to the consolidated helper set, and the old names are being dropped. This file needs to use the current click-tracking, event-tracking and throttled-click helpers. The event names, the "上一级页面" = "IM推送" property and the order-detail navigation must stay exactly as they are, so analytics and behaviour do not change.

Today, binding this holder sets a listener on mTvOrderDetail through setThrottleClick. The listener records trackClick with the "iConnect_好友列表_iFREEGROUP服务号页_内容_点击" event. Then, when order_sn is non-blank and method is 2 or higher, it opens the order details through ActionUtil, passing method and sub_method defaulting to 1. It also calls trackPage for "个人中心_我的订单详情页_访问" with the previous-page property set to "IM推送". The store fragments and activities are being moved to the replacement helper set, so this holder has to follow: trackClick becomes tcClick, trackPage becomes trackEvent, and setThrottleClick becomes clickWithTrigger.

This is a rename only. I keep the gating condition, the event strings, the property map and the order of calls exactly as they are. The listener is still re-registered on every bind, so it still acts on the current attachment. I assume trackEvent accepts the same trailing map-lambda that trackPage took, since the store code already calls trackEvent that way for its page-visit events. Still, I should confirm that the page-visit semantics carry over and that the event is not reported differently. I should also check that clickWithTrigger throttles repeated taps the way setThrottleClick did, so a double tap does not open the details twice.

The imports get the same treatment. Only the three retired ones are swapped, and getDimension stays. Other holders in the IM module that still import the old names probably need the same change. A test should pin down three things: one tap emits exactly one click event, the detail-page event fires only for a non-blank order_sn with method 2 or higher, and rapid repeated taps are throttled.